The comparator that sorts team channel list entries calls its two operands `user1` and `user2`, but they are `TeamChannelListEntity` channels, not users. The names should match what is actually compared, so the newest-first ordering reads correctly. The sorting behaviour itself must not change.

Right now `SortClass.compare` casts both `Object` arguments to `TeamChannelListEntity` and stores them as `user1` and `user2`. It returns 1 when the second timestamp is greater, -1 when it is smaller, and 0 when they are equal, so newer channels come first. The logic is fine. The problem is the names: "user" suggests the list holds people, and that misleads anyone who reads or extends the sort. I'm renaming them to `channel1` and `channel2`. This matches the naming cleanup I'm doing in the utility class, where `tmp` becomes `found`/`candidate` and `tais`/`ais` become `pcmIn`/`amrIn`.

I'm keeping the raw `Comparator` and the explicit comparisons as they are. Making it generic or using `Long.compare` would go beyond a rename. Callers should need no changes because only local variables change. A test should confirm the ordering is newest first and that equal timestamps return 0.